The built TaskContinuation still throws for kinds 1, 3, 5, 7, 9, 12, 13 and 18, and lacks most of its constructors. Their bodies sit in the moved-aside copy even though the classes they need now build. These lambdas drive profile name entry, the customer form, the report verify step, the editor, file import, inventory start-up and two preference writes, so those screens fail at runtime. The wanted result: these kinds and the constructors (all but the BaseViewModel one) run in the built class. The aside copy keeps only what still can't build, and its header says accurately what remains aside and why.

Today the aside copy of TaskContinuation holds three constructors and kinds 1, 3, 5, 7, 9, 12, 13 and 18 in all three methods: invoke, create and invokeSuspend. The three constructors are the kind 4 one, the two-object form that stores obj in second and obj2 in first, and the kind 18 one. Its header says only the fields, one constructor and kind 2 are in the build, and the built class throws for everything else. That description is no longer true to what can compile. The types these kinds touch now probably build: PhoneProfileHolder, CustomerFormViewModel, UiState with ReportViewModel2, EditorPresenter, FileImportViewModel with ResourceSupplier, InventoryViewModel with ItemType, and PreferencesState with PreferenceKey. I still need to check each one against the build before moving it.

I move each kind out of the aside copy in all three methods together, never one method at a time. The class comment gives the reason: the same kind must pick matching fields in invoke, create and invokeSuspend. A kind split across the two files would let create build an instance whose invokeSuspend reads the wrong fields, or throws. I also carry the bodies over unchanged, not rewritten. The aside copy's whole point is that pieces return verbatim, and rewriting them risks breaking quirks that callers may rely on. One such quirk is kind 5, which builds its instance with first and second swapped compared to kinds 1 and 3. Another is kind 12, which stores a null query as an empty string and otherwise trims it.

The constructors move with them. The two-object form is needed by kind 13's create. The kind 18 constructor serves kind 18. The kind 4 constructor only stores fields, so it should compile now, although kind 4's invoke, create and invokeSuspend stay aside because they are held back with the PersistPreferences work. The BaseViewModel constructor stays aside, since that class exists nowhere. Kind 0's aside create still calls the two-object constructor. That is fine, because the constructor's text is unchanged and it will resolve once kind 0 returns.

Kinds 13 and 18 need extra care. Their invoke casts the scope argument to PreferencesState, not CoroutineScope. Their create builds the instance and then sets receiver to the value passed in. Kind 18's invokeSuspend reads the receiver before it calls throwOnFailure. All of that has to survive the move exactly. Kind 7 guards on the presenter's dirty flag, and kind 3 relies on start running only once. I keep both behaviours as they are.

The header of the aside copy has to be rewritten. It should say what is in the build: the fields, every constructor but the BaseViewModel one, and kinds 1, 2, 3, 5, 7, 9, 12, 13 and 18. It should name what is still aside and what each piece waits on: kind 0 waits on CachedEntry and Timestamps, kind 4 on PersistPreferences, kind 6 on EntryNavigator, and so on through the default's PaginatedStore. It should also restate that a kind returns in all three methods at once. The ActionRouter aside copy gets the same round-3 treatment, so its header should read the same way.

A test should pin down several things. Each returned kind, once built through its constructor and run through invoke, reaches its body and returns Unit. Kind 13 writes its Long under the given key on the PreferencesState passed as scope. Kind 18 writes second under a new PreferenceKey made from first. The two-object constructor puts its arguments into second and first in that reverse order. Kind 12 stores an empty string for a null query. The kinds still aside keep throwing in the built class rather than falling through to some other kind's body.